Several test classes each check whether a list's pull-to-refresh spinner is still turning, and each does it differently. TkTest borrows a static helper from DataTest, CartTest has its own private copy, and CourseTest casts inline. The test driver should answer this one question in a single place, so the tab tests read the same way and stop reaching into each other's helpers.

Right now TkTest imports the static spinning(AppDriver) from DataTest. That helper finds "srw_layout", casts it to SwipeRefreshLayout and calls isRefreshing(). CartTest keeps an identical private spinning(), and CourseTest writes the cast out inline. AppDriver already knows the layout type because pullToRefresh casts to SwipeRefreshLayout. It makes sense to put an isRefreshing(idName) query next to pullToRefresh, so the pull and the check live together. I prefer that to keeping DataTest as a shared utility holder, since one tab's test should not depend on another tab's test class.

Once AppDriver has the method, I drop the spinning import in TkTest. Its three assertions become driver.isRefreshing("srw_layout"): after an error-answered refresh, after an offline refresh, and after switching tabs. I then delete the helpers in DataTest and CartTest along with their now-unused SwipeRefreshLayout imports, and replace the inline cast in CourseTest. The assertions mean exactly what they meant before, so the existing spinner tests are the check. They should still pass, and they are what pins down that the spinner stops.